In the family detail screen, the settings list goes stale. After a family is renamed, the header shows the new name but the settings row still shows the old one. When the first floor is added while the screen is open, the room-management row does not become floor management. The settings list should follow both changes without leaving and re-entering the screen.

On resume, if mFamilyInfo is set, the activity re-reads the family with StorageHelper.readInFamilyList and updates mTvFamilyName. It never touches mSettings, so the first settings row keeps the name it was built with. The launching intent's FLAG_DATA extra also still holds the old family object. Anything that later reads the extra would probably bring back the stale name. So on resume I write the fresh object back into the intent, set mSettings.get(0).val to the new name, and call notifyItemChanged(0) on mSettingAdapter. Updating only row 0 is enough, because that is the row holding the name.

The method that refreshes after list changes, which the room-list-change event probably triggers, calls mAdapter.notifyDataSetChanged() but never refreshes mSettingAdapter. If the settings rows are rebuilt there, the floor-management row may never redraw. I add mSettingAdapter.notifyDataSetChanged() inside the existing mAdapter != null guard. Whether mSettingAdapter can be null at that point still needs a look.

A test should open the detail screen and confirm that row 1 reads room management. It should then create the first floor, post EventRoomListChange, and check that row 1 now reads floor management.